When the local cast server is asked for a file id it does not know, it answers with its HTML error page and a normal success status. A cast device then treats that page as the media instead of reporting a failure. Unknown or failed file requests should come back as 404 Not Found.

Right now every miss or exception in the request handler of AndroidWebServer ends at one fallback. That fallback builds a fixed-length response from the "<p>Error! File not found.</p>" body with no status, so NanoHTTPD sends it as a normal response. A client that only looks at the status has no sign of failure. I'll keep the body text but pass Response.Status.NOT_FOUND and MIME_HTML explicitly, so the path that produces the response stays the same. While I'm in there, filePathMap gets written from the main thread and read by the server's request threads, so I'll wrap it with Collections.synchronizedMap.

The PhotoCastTest case currently asserts the error body by reading the stream of "/CastFile/1". With a 404, that read probably throws from the connection's input stream. So the test should instead open an HttpURLConnection and check that getResponseCode equals HTTP_NOT_FOUND. It should still confirm that a generated URL serves the photo's exact bytes.